The helper calls for logging and alert dialogs are inconsistent across screens. The same kind of action goes through differently named AppLog methods in different places, such as showAlertAndMove, showAlertAndOpen, showSessionExpired and showDialogAndStart for "show a message, then go to the login screen". Logging likewise uses a short-form Logger call here but a spelled-out one elsewhere. Each action should have one name used everywhere, so the code is easier to read and maintain, and screens stop drifting apart.

In BloodPressureReportFragment, loadReports and requestGraph log the request URL with Logger.d. On any request error, both call AppLog.showAlertAndMove to show the session-timeout alert and send the user to LoginActivity. Other screens do the same thing under other names. TodayFragment uses showAlertAndOpen, TermsActivity uses showSessionExpired, RecordPainActivity uses showDialogAndStart, and ExerciseActivity already logs through Logger.debug. The project is settling on one vocabulary: showMoveDialog for an alert followed by moving to another activity, showAlertDialog, showErrorCodeDialog, showToast, and Logger.debug. This fragment has to switch to those names. The arguments stay the same: the activity, LoginActivity, R.string.network_session_time_over and R.string.text_Confirm.

I am renaming call sites rather than adding aliases, because aliases would keep the drift the cleanup is meant to remove. Before relying on it, I still need to check that showMoveDialog accepts a Class argument passed from Kotlin (LoginActivity::class.java), and that it does the same alert-then-start-activity work the old names did. Behaviour in the error listeners should not change. Every request error is still treated as an expired session, and requestGraph still hides the wait dialog before showing the alert. Once all old names are gone, the project must still compile. A quick manual check that a failed request still leads to the login screen is probably enough.